The popup expression wrapper still uses the old "Core"-prefixed names for its instance-id interface and its return-type enum. Other wrappers have already moved to the shared naming. It should follow the same convention so that callers see one consistent set of types across the wrapper layer.

CorePopupExpression implements CoreInstanceId. Its getReturnType maps the native int through CorePopupExpressionReturnType.fromValue, and setReturnType takes that same enum and passes getValue() to nativeSetReturnType. Wrappers like CoreServiceGeodatabase and CoreDynamicEntityDataSource are moving to HasInstanceId, LoadState and the other shared names, and this class should match. So I switch the interface to HasInstanceId and the getter and setter to PopupExpressionReturnType. The native signatures stay int-based, so the JNI side needs no edit.

I am only renaming types, not changing behaviour. A null argument to setReturnType still throws NullPointerException before native code runs. The enum needs fromValue and getValue with the same int codes as before, which I still need to confirm. Every caller that uses the old enum name, and anything typed as CoreInstanceId, probably needs updating. A test should set each return type, read it back, and get the same constant.